The second parameter of `getOptionPricing` has a different name in every calculator: `iPriceLevel` in the abstract base and some subclasses, `iQuantity` or `iUserLevel` in others, and the base calls its first parameter `strOptionName`. Callers pass a product ID, so these names mislead anyone reading or extending the pricing code. The signature should read consistently, and several trivial temporaries should be tidied, with no change in behaviour.

In this ONESRC calculator, `getOptionPricing(String strItemType, int iPriceLevel)` loads a `PricingInfo` and writes a "<name>Price" property for each book and calendar option. It does this through a local `strName` that is used only once. The integer parameter is named as a price level, but callers probably pass a product ID. The base `PxOrderCalculator` declares it as `iPriceLevel`, and the other calculators (Kinkos, Default, BPIX, RECLCT) use `iPriceLevel`, `iQuantity` or `iUserLevel`. Java does not enforce parameter names across overrides, so they have drifted apart.

I'll rename it to `iProductID` everywhere, and use `strItemType` in the abstract declaration too. This is a name-only change, so the override contract and the types stay the same. I'll also inline the single-use `strName` into the `setProperty` call in both loops, which keeps the key as the trimmed option name plus "Price". In the same pass I'll remove other dead temporaries. I'll also replace the base class's cached `connectionClass`/`classForName` reflection helper with `Connection.class`, which looks up the same constructor. No test should see any difference: a test should check that the returned `Properties` keys and formatted prices are unchanged for book and calendar options, and that the factory still builds calculators by class name.